The debounced back-to-main button on the loan disbursement over-complete screen hops back to the UI thread through ej5.a(), an unclear helper. Other screens use a mix of such helpers as well. Every UI observe step should use the standard RxAndroid main-thread scheduler, so thread handling is consistent and readable across screens.

In LoanDisbursementOverCompleteFragment, the click stream from es1(binding.b) is debounced by 150 ms and then observed on ej5.a(), with android.app.ej5 imported only for that. Debounce emits on a computation scheduler, so the observeOn is what brings the callback back to the main thread. The name ej5.a() gives no sign of that, and it is probably a thin wrapper around the Android main looper. I replace it with AndroidSchedulers.mainThread() and drop the ej5 import. The same swap goes into the other debounced click handlers, including the one on UiSchedulers, and into the use cases and the PIN dialog that currently observe on MainThreadSchedulers. I would not keep a local wrapper, because it just hides the standard scheduler.

The behaviour should stay the same. Taps less than 150 ms apart still collapse into one call, and that call still runs on the main thread. Any leftover references to ej5 or the other helpers elsewhere still need a check before those helpers can go. A test should confirm that the back subscription is delivered on the main looper after the debounce, so the RxAndroid dependency has to be present.